Opening an archive for preview from the file manager screen launches one particular preview activity directly, and other screens do the same thing their own way. Archive previews should open through one shared route, so the preview destination is decided in a single place and can change without editing every screen. Other code (and tests) also needs a public way to build the file manager's add-to-zip arguments.

Right now FileManagerActivity fills a Bundle with key_unzip_path, key_tmp_unzip_path and key_is_need_psd and then calls startActivityWithBundle(ZipFilePreviewAcivity.class, bundle). The screen is therefore tied directly to that preview class, and FileListActivity repeats the same pattern. I want both screens to hand the bundle to FileOpenUtils.openArchivePreview(this, bundle), so the decision about what to launch sits in one helper. I'll still need to check that the helper forwards all three keys unchanged. Once the call moves, the ZipFilePreviewAcivity import in this file is unused and can go. I'm keeping the bundle contents exactly as they are. Changing them would alter what the preview screen receives, which is a separate concern.

The other need is outside access to the add-zip arguments. getAddZipBundle(boolean) appears to be non-public, so I'm adding a public static createAddZipBundle(boolean isAddZip) that only delegates to it. I'm doing the same for FileListActivity and ImageOrVideoFileActivity so tests and launchers can build arguments without copying the keys. A test should pin down that createAddZipBundle returns the same contents as getAddZipBundle for both true and false. A second test should check that triggering a preview ends up starting the activity the helper chooses, with the three extras present.